The Spring integration loses track of placeholder configurers when XML bean definitions are reloaded. When a properties file used by a property placeholder configurer changes, beans still see the old values until a restart. Edits to properties files should be picked up the same way edits to Spring XML files are.

This file only imports XmlBeanDefinitionResource from the integration.spring.beans package. To support properties reloading, I'm moving the XML-reload helper into its own integration.spring.xml package, next to the new prop package that holds the placeholder helper. The helper itself gains a RELOAD_KEY that is active through MonitorUtil while a changed XML file is re-read. That lets other code tell a reload apart from first-time loading. PropertyResourceConfigurerHelper reacts to a changed properties file by reading every monitored XML file again, so that placeholders are resolved with the new values.

Here the usage itself stays the same. Only the import path has to follow the class to its new package. Every other file that imports the old package has to be updated the same way; JrBeanFactoryData already imports the new path. A compile of the whole integration module should catch any reference that still points to the old path. Tests belong with the reload behaviour rather than with this file.